Now-playing types are passed around as bare integers (0 through 4), so readers have to recall that 3 means my stations and 4 means on-demand. The result is fragile, hard to read, and easy to get wrong. The NowPlayingHelper factory, and the call sites that launch now-playing, should refer to these types by the names the media player service gives them. Behaviour must stay exactly the same.

Right now createInstance in NowPlayingHelper compares nowPlayingType against the literals 1 and 2 to choose NowPlayingHelperLiveRadio, 4 to choose NowPlayingHelperOnDemand, and 3 to choose NowPlayingHelperMyStations. Any other value, including 0 and -1, returns null. Its javadoc describes the mapping in the same raw numbers. The fragments, and NowPlayingActivity's checks for type 0, use those numbers too, so the meaning of each value lives only in comments. MediaPlayerService already names these types: PLAY_LIVE_RADIO_SHOUTCAST, PLAY_LIVE_RADIO_HLS, PLAY_MY_STATIONS, PLAY_ON_DEMAND and DISPLAY_CURRENT. So I'll import it and compare against those names instead of inventing a separate enum or local constants in the helper.

The mapping must not change. Both live radio constants still go to the live helper. The -1 "none supplied" sentinel and DISPLAY_CURRENT still fall through to null, and I'll reword the javadoc to say so using the names. I should check that each constant really holds the literal it replaces, because any mismatch would quietly send a type to a different helper. The same replacement goes through the fragments that build now-playing intents and through NowPlayingActivity. A test should call createInstance with each named type and assert the helper class it gets back, and check that DISPLAY_CURRENT and -1 return null.